The shared test helper that fills in the registration form always taps Register at the end. Tests that want to check the form's state before submitting, such as whether Register is enabled once terms are accepted, can't use it without submitting. Filling the form should be reusable on its own.

Right now the static register(Activity, String) helper in TestSupport sets the city spinner to position 0. It types name, email and password values, sets gender to index 2 and checks the agreetos toggle. Then it calls clickAction(activity, "Register"). RulesTest's terms check wants to assert on TestSupport.action(activity, "Register").isEnabled() and then uncheck agreetos. Because the helper has already clicked, the form has been submitted before those asserts run. I'll strip the click out of the helper and rename it fillRegistration so the name matches what it does. I'm not adding a boolean "submit" parameter, which would hide intent at the call sites.

Every caller needs checking. AccountJobsTest's private register() and SignInJobsTest both rely on submission, since SignInJobsTest expects PhoneNumberVerificationActivity next. So they call fillRegistration and then clickAction explicitly. RulesTest only fills the form, so the asserts see it unsubmitted. Any other caller of the old name will probably fail to compile, which flags it.